The health-area tests each repeat the same plumbing. Every one builds a throwaway activity, routes through the home category router, starts the named screen and waits for its requests. Some also borrow helpers from one another, such as ReportsTest.row and ReportsTest.text, or keep their own copy of an open method. The measurement hub test should reach its screen the same way the other health tests do, without that duplicated setup, so the suites stay consistent and easier to maintain.

Today MeasureTest's hub() logs in as a patient and builds a bare Activity. It asks HomeCategorySkipUtils to route "measure", then builds ShuJuCeLiangActivity from the next started intent and calls waitHttp. FamilyTest and ExamReportTest carry near-identical routing code and their own open helpers. ExamReportTest also reaches into ReportsTest for row and text. The duplication exists because AppTestBase has no health-specific helpers.

I am gathering these into a shared abstract HealthTestBase under AppTestBase. It provides route(value), which returns the intent the router builds, and open(intent), which resolves the activity class from the intent's component, sets it up and waits for HTTP. With those, hub() becomes open(route("measure")). MeasureTest then no longer needs imports for AppTestBase, ShuJuCeLiangActivity or HomeCategorySkipUtils. Resolving the class by name means the tests stop naming target activities, so a wrong route shows up as a different screen instead of being masked. The existing J1–J2 assertions should still pass unchanged against the hub.